In createWelreliaErrorFromResponse, a local error-type variable is declared at the top of the method and assigned just before each throw. It does nothing except hand a constant to the constructor on the next line. This is a cleanup: remove that indirection so each throw states its error type directly, with identical exceptions and behaviour.

Today the method declares a local WelreliaErrorType named error, then sets it to BUSINESS in the "content"/"message" branch and to EXPIRATION_TOKEN in the 401-with-empty-body branch. Each time, the very next statement throws a WelreliaException built from it. The variable is never read anywhere else in the parts I can see. The middle branch for code/message/detailedMessage may also touch it, so I need to check that branch before deleting the declaration, or it will no longer compile. If it does use error, I'll handle it the same way.

I'm choosing to inline the enum constants rather than keep the variable with a narrower scope. A variable written once and read once right away adds nothing, and naming the type at the throw site makes each branch easier to read. The detection order, the messages, the detail passed in, and the fallthrough to HttpException all stay exactly as they are. A test should confirm that a business-style body still produces BUSINESS with the parsed message and detail, and that a 401 with a null, empty or "null" body still produces EXPIRATION_TOKEN.